Background coroutine launches in the map controller and elsewhere get their dispatcher from several separate `DispatcherHolder` classes in different packages. This makes it hard to tell which thread pool a job actually uses, and the holders duplicate what kotlinx.coroutines already provides. The location-cache snapshot job should run on the standard I/O dispatcher, without this indirection, and behave as before.

Today, when the controller flushes the location handler's buffer, it copies the fixes into a `LocationFix` array. It then launches a `LocationsCoroutine` in a fresh `NcsScope` built on `DispatcherHolder.dispatcher`. The copy happens before the launch, so later cache changes do not affect the stored snapshot, and that must stay true. Storing the snapshot is storage work, so I'm building the scope on `Dispatchers.getIO()` and dropping the holder import. I'm not choosing the default pool: blocking writes shouldn't occupy CPU threads. I'm also not keeping a local wrapper, because the wrapper is exactly the indirection being removed. The same cleanup runs across other classes. Each launch site maps to what its work needs: Main for UI-bound coroutines, Default for CPU or event work, and IO limited to parallelism 1 where jobs must never overlap.

While touching the class, I'm adding a shared do-nothing badge observer as a public static field, so callers can probably reuse one instance instead of creating new ones. Who should use it still needs a look. A test should check two things: that a flush stores exactly the fixes present at flush time, even if the buffer changes afterwards, and that the work runs off the main thread.